Our Robolectric tests drive the app through two separate helpers. One lives in the sign-in test package and is used for starting the app, typing credentials, following screens, waiting and reading on-screen text. The other lives with the home-screen tests and is used for a pre-signed-in learner, starting a screen directly and building request parameters. They overlap, name the same ideas differently, and neither is easy to reach from another package. I want one shared helper, reachable from every test package, so new tests in any area use the same vocabulary. Existing tests should behave exactly as before.

`SignInTest` currently leans on `Phone` for everything. `Phone.setUp()` runs before each test, followed by `TestServer.reset()`. The tests use `Phone.start()` and `Phone.start(Intent)` to launch the app, and `Phone.signIn(activity, user, password)` to fill in the login form. Then `Phone.next`, `Phone.started`, `Phone.until` and `Phone.texts` follow the flow and check it. `StartApp` imports `com.rennobex.chaptervitamins.Phone`, so that helper sits in the chaptervitamins package. The home tests, `NewsFeedFragmentTest` and `FavouritesListActivityTest`, use a different helper, `SignedIn`. It offers `learner()`, `start(Class, Intent)`, `waitUntil` and `std(...)`.

That split is the problem. Both helpers exist to put the app into a state and watch what it shows, but they sit in different packages and use different names for closely related steps. `until` and `waitUntil` are one example. Someone writing a test in a third package has to import one of them from a sibling package or write a third helper. One helper in the common parent package, `com.rennobex`, fixes this. Call it `TestPhone`.

I considered two lighter options. One is to leave `Phone` where it is and have `SignedIn` delegate to it. The other is to import `Phone` from everywhere. Both keep a helper that every package depends on sitting inside one feature's package, and the first still leaves two class names to learn. Merging both into a single class under `com.rennobex` keeps the call sites almost mechanical: mostly a rename, plus `SignedIn.learner()` becoming `TestPhone.signIn()`. I will keep the existing method names, including both `until` and `waitUntil`, so the assertions in each test stay exactly as they are.

There are a few details to watch in the merge. `signIn()` with no arguments and `signIn(Activity, String, String)` now share a name. They are distinguishable by arity, but they do different things. The first signs the seed learner in straight through `WebServices` and resets the server. The second types into the login screen. The same goes for the `start` overloads: `start()`, `start(Intent)` and `start(Class, Intent)`. The two setup paths also differ. `setUp()` grants the runtime permissions and writes ANDROID_ID "phone-1". The no-argument `signIn()` writes "test-device" and sets `APIUtility.DEVICEID` from it. I am carrying those values over as each helper had them, not unifying them, because tests may depend on them. `SignInTest` keeps calling `TestServer.reset()` after `setUp()`, and that ordering should not change.

Beyond `SignInTest`, several other files move over. `RootCheckTest` uses `texts`. `StartApp` drops its old import, since it probably lives in `com.rennobex` already. The two home tests switch from `SignedIn` to `TestPhone`. Once nothing refers to them, the old `Phone` and `SignedIn` classes should go, and I still need to search for any remaining callers. Each moved test needs an import of `com.rennobex.TestPhone`, except where it already shares that package.

No new behaviour is being introduced, so the existing tests are the check. `SignInTest` should still see the login screen first and reach `MainActivity` with "Workplace Safety Basics" listed. It should still get the server's message on a wrong password and refuse empty fields before any request. It should still route the default password to `ChangePass_Activity`, and follow a push link to material "315" with `SELECTEDPOS` at 1. After logout it should still show the stored courses offline. The news feed and favourites tests should pass unchanged through the merged sign-in. If any of them fails, the merge has changed some state, most likely the device id or the server reset order.